When a card's address lookup fails, for example with no network or a map-service error, the card detail screen should keep showing the coordinates ("北纬…, 东经…") for the nearest position instead of breaking. Today a failed reverse-geocode hands the listener no usable address, so the lookup can crash the screen. A user offline should still see where the card is.

SchoolCardBean registers an OnGeocodeSearchListener on its GeocodeSearch. In onRegeocodeSearched it reads result.getRegeocodeAddress() and uses it without looking at rCode or checking for null. A failed search brings a code other than 1000 and probably a null result, so that call throws. The fix is to return early when rCode is not 1000, or result or its address is null. The coordinate text set earlier then stays as it is. I prefer this to printing an error in the field, because the coordinates are still true and useful. The remote-location screen has the same weakness. There the presenter's Double.parseDouble on an empty latitude or longitude should be caught so the map is left unchanged.

For the test in SchoolCardTest, I reach the listener through the card's geocoderSearch field and its mListener by reflection. I call onRegeocodeSearched(null, 1802) and assert that card_detail_nearest_position_text still reads "北纬39.90870°, 东经116.39750°". This passes the failure code and a null result in one call, but either check alone would satisfy it.